When reading a .mtl material file in OBJMtlLoader, the reader is closed only if parsing finishes without an IOException. If an error happens partway through, the file handle stays open. The file should be released on every exit path, so failed loads do not leak handles.

Right now OBJMtlLoader opens a BufferedReader, loops over the lines and calls reader.close() at the end of the try block. When readLine or anything else in the loop throws an IOException, the catch block returns right away. The close call is skipped and the stream is never released. A runtime exception thrown inside the loop also skips the close. Repeated failed loads can therefore pile up open file handles.

I'll take the close out of the try body and put it in a finally block using StreamUtils.closeQuietly. That covers the normal path, the early return in the catch, and unchecked exceptions alike. closeQuietly swallows exceptions from close, so close cannot throw a new IOException and skip the handling below. I also probably need to check what it does if reader is null. The existing behaviour stays as it is: an IOException still returns before the last material is added. A test should make the reader fail mid-read and assert the stream ends up closed.